On the home screen, tapping the game-rank tab (the video tab) changes the tab styling and shows the video controls, but the pager never moves to a video page. Only the featured fragment has a page, even though the video fragment is built and the popup calls its methods. Also, the home screen stays registered with the event bus after it is destroyed, so later events can reach a dead activity. The video tab should switch to its own page, the type tab should switch back to the first page, and closing the screen should stop event delivery.

HomeActivity creates both handPickFragment and newVideoFragment, but only handPickFragment goes into the fragments list given to FragmentAdapter. The existing comment says outright that newVideoFragment has no page while showSelectView and the popup still call its methods. So clicking gameRankText restyles the tabs and shows actionBtn2, but viewPage cannot move to a second item. The fix is to add newVideoFragment as page 1, so page 0 is featured and page 1 is video. One alternative is to keep a single page and switch the fragment inside it. Adding the page fits better with the existing onPageChange listener and with how the tabs already act like a pager. The listener will now fire for real page changes, and I still need to check that it does not undo the tab state that the click sets.

The activity registers with EventBus but never unregisters. I will override onDestroy, call super, and then unregister. I should check that registration always happens before destroy, and whether a base class already handles this. If either is uncertain, an isRegistered guard would stop unregister from throwing.

In HomeActivityTest I will keep the ActivityController instead of only the activity, so the test can drive destroy. The tests should check three things: viewPage.getCurrentItem() is 1 after clicking gameRankText, the current item is back at 0 together with the type-tab styling after clicking gameTypeText, and at the end of the refresh test, controller.destroy() leaves EventBus.getDefault().isRegistered(home) false. The refresh check using "首页刷新" has to run before the destroy, because it relies on the registration still being in place.